The abstract play view and the classes built on it use different names for the same operations. The base declares setVolume, load, setSource, setParams, setMuted, resume, reset and destroy, while implementations and callers use other names such as loadPage, addInterface and setNetworkState. We want one shared set of method names across the base, its implementations and the players that drive them, so overrides and calls line up.

Right now OSBasePlayView's abstract methods do not match what its subclasses declare with @Override or what the players call. FaceBookPlayerWebView overrides loadPage, onProgress, setNetworkState, addInterface, mute and queryPosition, none of which the base declares. Meanwhile BaseYoutubePlayer calls prepare and loadVideo on its web player. The cause is that the contract and its users have drifted apart, with no single vocabulary. Rather than adding forwarding methods under both names, I am renaming the base's abstract methods to the names the implementations and callers settle on. Those names are seekTo, addJsInterface, cueVideo, loadPlayer, setNetworkAvailable, unMute, clear and initSettings. Each operation then has exactly one name.

The parameter names stay as they are, for example volumeLevel on seekTo and mute on setNetworkAvailable. The javadoc still says this class defines no order between clear, release and initSettings. Every subclass, including the YouTube web view, and every caller has to move to the new names in step. A build that compiles every @Override against the base is the first check. Tests should also pin down two behaviours. The first is that setNetworkAvailable does nothing before play or pause sets pageLoaded. The second is that loadVideoWithParams reaches loadPlayer.